The MainActivityTest navigation test can pass even when the top bar is broken. After reloading the home route it retries clicking "Denemeler" and "Bildirimler" until a click succeeds. The test should first confirm the home screen is showing, then require a single click to work, so navigation failures show up.

Right now, after `AppNavigator.reloadCurrentRoute(activity.navigator)`, the test calls `await(() -> screen.click("Denemeler"))`. That retries the click as the condition until it returns true. This mixes waiting with acting. The click may fire several times, may land while the reload is still rebuilding the screen, and a failure just turns into a vague timeout. The test never checks that it is actually on the home screen before tapping the top bar. The same applies to "Bildirimler".

I'll split each step in two. First I wait on the route with `await(() -> "anaSayfa".equals(route(activity)))`. Then I click once with `assertTrue(screen.click(...))`, so a missing button fails right there and says why. Finally I keep the existing wait for "denemeler" or "bildirimler". Nothing outside this test method needs to change.